Click and method tracing across the app still goes through the old `aop.manager.TrackClick` annotation. We want these handlers to move to the `aspect.TraceAnnotation` annotation, so that the whole codebase uses one tracing mechanism and the old one can eventually be retired. This covers this VIP remind activity's `onClick` and its peers.

Right now `SetCallShowVIPRemindActivity.onClick` carries `@TrackClick` from `aop.manager`, the same as many other activities, fragments and popups. That includes private methods such as `setLockUI` and `popClick`. The goal is to standardise on `aspect.TraceAnnotation`. This file only needs its import swapped and the annotation on `onClick` replaced. The method body and the `when (v.id)` branches on `page_finish` and the other ids stay untouched. Other `aop.manager` imports, such as `Permissions` where files use it, are kept, because only the tracking annotation is moving.

I'm making it a like-for-like rename instead of wrapping or aliasing the old annotation. The annotation sits on methods whose names and visibility differ. So I still need to check that the aspect behind `TraceAnnotation` is woven into these modules, and that it matches by annotation on any method, not only `onClick`. A test should confirm that clicking `page_finish` still behaves the same, and that a trace fires for an annotated handler.